On the login screen, the pending intent that reopens LoginActivity is created immutable. When the system delivers a scan back through it, the details it should add are probably lost, so logins fail. The intent must accept those details on every Android version, including Android 12 and newer.

In LoginController, a PendingIntent is built with getContext() and request code 0. It wraps an Intent back to LoginActivity's own class with FLAG_ACTIVITY_SINGLE_TOP, and it passes only PendingIntent.FLAG_IMMUTABLE. The nearby comment about the scanner suggests the intent is probably handed to a foreground dispatch mechanism. That mechanism fills in extras, such as the scanned tag, before it delivers the intent to the single-top activity. An immutable PendingIntent forbids that fill-in, so the delivered intent probably arrives without the data the login flow needs.

The fix is to make the intent mutable. Android 12 (Build.VERSION_CODES.S) and newer require an explicit mutability flag, so I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= S and pass 0 otherwise. Before S, 0 already gives a mutable intent. This needs a Build import. A device test should confirm that a scan on the login screen arrives in the activity with its extras present, both on Android 12 or newer and on an older version.